The login screen now lives in the new login package and no longer matches the presenter that drives it. Password login still sends an SMS code the backend no longer expects, and it sends no location. There is also no way to log in with a phone number and SMS code, which the backend supports via a token returned when the code is sent. Login failures go through the generic error display, so the screen cannot react to a failed login on its own. The presenter should support both login modes and report login failures separately.

Today `LoginPresenter` is bound to `LoginActivity` from the old `ui.activity` package. Its single `login` method takes username, password, SMS code and mobileMAC and passes all four to `loginByPassword`. It then applies `throttleFirst(2, TimeUnit.SECONDS)`, the scheduler and API transformers, and a subscriber that is deliberately not bound to the view lifecycle. On success it saves the login info before calling `onLoginSuccess`. Both the `onFail` path and the non-success result path call `showError`. The verification-code handler calls `onCodeReceived` on a 200 code. The push method is named `registerPush`.

The backend has changed. Password login now takes location instead of an SMS code. Phone login goes through `loginByMobile` with mobile, code, smsToken, mobileMAC and location. The screen has moved to `ui.activity.login` and uses different callback names. I plan to add two public entry points, one per mode, and have both feed their request Flowable into one private method that keeps the existing chain. The throttle, the transformers, the unbound subscription and its comment, and the save-before-success order stay as they are.

I could copy the whole chain into each method, or use a single method with a mode flag and nullable parameters. Copying invites drift between the two chains. A mode flag makes callers pass meaningless nulls. Passing the request in keeps one place for the success and failure handling. Both failure paths move to `onLoginError`, so a bad password or code can be told apart from other errors. A failed verification-code request still uses `showError`. Because the subscription outlives the view, `getView()` must stay usable after the screen closes, and the new callbacks need the same care.

`registerPush` becomes `setRegistrationId`, since the new `VerificationCodePresenter` calls that name. That class also calls `saveLoginInfo` on a new `LoginPresenter`, so its visibility probably needs a check. The relocated `LoginActivity` must provide `onVcodeSuccess` and `onLoginError`. `MainApi` must match the new `loginByPassword` and `loginByMobile` signatures. Any remaining callers of `login` or `registerPush` need updating.

Tests should check that password login passes username, password, mobileMAC and location in that order. Code login should pass mobile, code, smsToken, mobileMAC and location in order. Both login failure paths should reach `onLoginError` and not `showError`. A successful login should save its info before `onLoginSuccess` runs.